The inline comments in `runFeatureIDESamplingPipeline` open with numbered "Step N:" prefixes. The numbering is extra noise and will drift out of order as soon as a step is added or reordered. The comments should just say what each stage does, with no sequence numbers.

`runFeatureIDESamplingPipeline` runs five stages in order: initialize FeatureIDE, load the CNF JSON into a `DataContainer`, convert assignments into `LiteralSet`s and build the `CNF`, call `generateConfigurations`, and write the result with `writeResultToJson`. Each stage has a comment starting "Step 1:" through "Step 5:". The code already shows the order, so the numbers add nothing. If anyone inserts a stage, say validation between loading and conversion, every later number has to be renumbered by hand, and stale numbers mislead readers. I'll drop only the "Step N:" prefix and keep the descriptive text as it is, since that text already names each stage's purpose.

This is purely a comment change. Control flow, the null check on `data` with its RuntimeException, the `System.out.println(result)` call, and the method signature all stay untouched. No tests are needed. Compiling and running the pipeline as before confirms nothing changed in behavior.